The one-button tip dialog helper in Utils has an uninformative name, `showTip2`. Its sixth parameter is called `icon`, but every caller passes a colour resource such as `R.color.theme_color`. Callers can't tell what the method does or what that argument means. The name and parameter should say what they are.

`showTip2` builds the shared static confirm dialog and clears the negative button with `setNegativeButton(null, null)`. It then calls `setPositiveButton(right, bg, icon, ...)`, so it always shows a single positive button. The "2" says nothing about that. The `icon` parameter is misleading: every caller I know of passes `R.color.theme_color` there. It probably sets the button text colour, though I should check the dialog's `setPositiveButton` signature to confirm. I'm renaming the method to `showSingleButtonTip` and the parameter to `textColor`. That is better than adding a wrapper or keeping an alias, because the callers are few and internal and no deprecation is needed.

Behaviour stays the same. The `isFinishing` guard and dismiss-on-click are untouched. The doc comment about the one static dialog shared by `showTip` and `showUpTip` needs the new name. Every call site has to be updated: CashActivity, EarnCashActivity, TaskFragment, MediaActivity and CompositionCorrectionActivity. The project compiling is the main check, and a quick check should confirm the button colour and the null-listener paths still behave as before.